The view models now take their dependencies under the names gameRepository, shaderRepository and achievementsRepository. The service provider only offers these as repository, ndsUtils and retroAchievementsRepository. Code that builds the view models needs to find each one under the name it reads, or wiring them up fails.

Today ServiceProvider holds the lazy providers as repository for RepositoryImpl, ndsUtils for DSiWareManager and retroAchievementsRepository for AchievementServiceProvider. The new view models read them under other names. RomListSource and LibraryViewModel take a gameRepository, ControllersViewModel takes a shaderRepository, and AchievementsViewModel takes an achievementsRepository. Whatever builds them, probably DependencyProvider by index, needs fields with those names on the provider. I'll add three @JvmField aliases that point at the existing hd.d_2 instances instead of renaming the originals. Other code probably still reads repository, ndsUtils and retroAchievementsRepository, including EmulatorViewModel's own parameter names, and a rename would break it.

Each alias has to be the same provider object, not a new one, so every view model shares one lazily built instance. The aliases must be declared after the fields they copy. Otherwise Kotlin rejects the forward reference at compile time, so I need to check where repository, ndsUtils and retroAchievementsRepository are declared in the class. A test should check that gameRepository and repository hand back the identical instance, and the same for the other two pairs.